The code that binds feed entries to list rows is hard to follow because its local names say nothing about what they hold. A cached bitmap is called "thumbVal", the thumbnail loader is called "run", the entry title is "str", and the thumbnail selector view is "temp". Readers have to trace each use to learn what it means. The names should say what each value is, so the thumbnail caching, the async loading and the title rendering read plainly. Row display must stay exactly as it is now.

In the row binding, the adapter builds a cache key from itemUri and looks up a SoftReference in bitmapCache. If the referent has been collected, it drops the entry. On a hit it sets the bitmap and clears the view's tag. On a miss with a non-empty url it blanks the image, creates a ThumbnailLoadTask, stores it as the view's tag and then executes it with itemUri. With no url it shows rss_feed_default. The title goes through Html.fromHtml with the shared imageGetter, or becomes "" when the column is null. In the other method, the selector ImageView gets the same thumbnail layout params as the thumbnail. All of that logic is fine. The trouble is only the generic names, which make the tag-before-execute ordering and the cache cleanup harder to follow.

I'm renaming the locals to what they are: thumb, task, title and selectorView. I'm not extracting helpers or restructuring the cache lookup, although the nested ifs invite it. Moving code would risk changing when the tag is set relative to execute, and the loader relies on that ordering to find itself current. A pure rename keeps every call, condition and order as it is. The names are all method-local, so nothing outside the method depends on them.

The same kind of naming problem exists nearby, so I'm fixing it in the same pass. EmptyImageGetter's getDrawable takes a parameter called "str" that is really the image source. FeedEntry.applyElement calls its selector parameter "title", which is confusing next to the "title" key it compares against. findThumbnail's argument is HTML. In MediaContentHandler the two fields are named the opposite of what they hold: the type 0 value, which is applied as the thumb and media_link, sits in mimeType, and the type 1 value, which is checked for "image", sits in mediaLink. Swapping the names and the comment there keeps the stored values and the applyElement calls identical. I have to take care that both the assignments and the uses are swapped together, or the link and the type would actually trade places.

Since behaviour must not move, a test should pin down the current binding outcomes. A cache hit sets the bitmap and leaves a null tag. A miss with a media url leaves the image cleared, with a tag that is the ThumbnailLoadTask. A missing url shows the default drawable, and a null title yields empty text. For the parser, an image media element should still fill an empty thumb and set media_link to the link value, while a non-image type sets neither.